ClientConfig still types its session field, the Builder's session field and setSession as AppSession, and build() creates a new AppSession when none is given. The rest of the client now uses LocaleController for this role. The config should accept and hold that type so that callers can keep building it.

Right now ClientConfig holds a public final AppSession session. The Builder keeps its own AppSession, exposes setSession(AppSession), and in build() creates a new AppSession when none was set, before filling empty markets and interceptors arrays. Related code is moving to new types. In the listener code, for example, addAuthorizationListener gives way to setSession on the login manager. So the session object this config carries probably needs to be a LocaleController now.

The simplest step is to change the type in all four places: the field, the Builder field, the setter parameter, and the default that build() constructs. The Javadoc on build() names the default type, so it must change too. The guarantee stays the same: build() never leaves session, markets or interceptors null. I still need to check that LocaleController has a no-arg constructor, and that every caller of setSession, and every reader of config.session, works with the new type. A test should build with no session set and assert that a non-null LocaleController comes back. It should also check that a session passed to setSession is the same instance the built config holds.